The copy constructor of LocationsState shares the confirmed latitude and longitude arrays with the state it copies. Editing coordinates in a copy silently changes the original, and the reverse. A copy should be fully independent so that changing one state never alters another.

The copy constructor already builds new ArrayLists for locationsInfo and confirmedAddresses. For confirmedLats and confirmedLongs it only copies the array references, and the comment openly says writes to one show in the other. Any code that copies a state and then writes an element in either array corrupts the other state. That defeats the purpose of copying, probably for things like keeping a previous state while editing a new one. The fix is to clone both arrays. For primitive arrays that gives a full independent copy, and the comment should be updated to match. Arrays.copyOf would also work, but clone() is shorter. The remaining fields look like immutable values or strings, so copying their references is fine.

One edge case is a null array. clone() on null would throw where plain assignment did not, so I should check whether getConfirmedLats and getConfirmedLongs can ever return null, for example after unparcelling. A test should copy a state, change an element of the copy's lat and long arrays, and assert that the original is unchanged, and the reverse.